The book detail screen keeps its list of recommended books in a field named `BookRecommend`. That name is capitalised like a type, so anyone reading the click handler or the binding code mistakes it for a class reference at first glance. The name also does not say that the field holds several books. The field should get an ordinary lower-camel-case name that reads as a collection of recommended books. The comments that describe it should use the same name. Behaviour must not change: the same four recommendations are shown and opened as today.

The activity stores its recommendations in a raw `List` field called `BookRecommend`. Two places read it. The first is the click handler, where the four "more" entries each take `subList(0, 4).get(n)` and start another `BookInfoActivity` with that book's id. The second is `bindBookInfo`, which calls `get(0)` through `get(3)` to fill name, status, intro, author, the cooperate badge and the cover thumbnail. The field is written somewhere outside these hunks, probably in the load callback that later triggers `bindBookInfo`.

Nothing is broken at runtime. The trouble is readability. An identifier starting with an uppercase letter looks like a type. Expressions such as `((Book) BookRecommend.get(0))` look like a static call on a class until you check the field declarations. The singular noun also hides that the field holds a list. I'm choosing `recommendBooks`: it follows the camelCase style of the neighbouring fields and says what the collection holds.

I'll keep this to a pure rename. The code offers other tempting cleanups. I could make the list generic as `List<Book>` to drop the casts. I could pull the four near-identical binding blocks into a loop or helper. I could replace `subList(0, 4).get(n)` with a plain `get(n)`. Each of those changes more lines, and a generic type might need changes wherever the list is filled. A rename stays mechanical and easy to review, so those cleanups can come later if wanted. The field keeps its package-private visibility and raw type.

Every use has to be updated together: the declaration, the four click branches, and all the accesses in `bindBookInfo`. The comments that name the field matter too. These are the note in `onClick` that clicks are ignored until `dataLoaded` is set, the warning that the list must hold at least four entries or `subList` throws `IndexOutOfBoundsException`, and the Javadoc on `bindBookInfo`. Stale names in those comments would mislead. The field is not private, so I still need to search the project for other references. Likely places are the code that assigns it after loading and any inner or helper classes such as the thumbnail image callbacks. Any of those in other files would have to change along with this one.

The edge cases stay exactly as they are. A list with fewer than four books still throws in both the click handler and the binding code. `dataLoaded` is still set to true before the recommendation views are filled, so a failure partway through binding leaves clicks enabled. I'm not touching that here. A null thumbnail still falls back to `R.drawable.iv_book_sc`.

For verification, the compiler does most of the work: any missed reference fails the build. A test should confirm that behaviour is unchanged. Give the screen a book and four recommendations, then check that the four titles, authors, status texts ("完结" for status 1, "连载中..." otherwise) and cooperate badges match entries 0 to 3 in order. Then check that tapping each "more" view starts `BookInfoActivity` with the id of the matching entry.